The replacement submission screen does not build. It imports a base activity, a request helper and several network classes from packages the project does not provide: `base`, `helpers`, `network` and `toolbox`. Sibling activities point to different packages for the same helper. The screen should compile against the Volley library and AppCompat that the project already uses, and share one request helper with the other activities. Its submission behaviour must not change: the same POST with a JSON body, the same headers, and the same retry timing from Common1.

Today ReplacementSubmissionActivity extends BaseActivity from a bare `base` package. It builds its submission as a `VolleyRequest<String>` created through `JsonStringRequest`, with listeners typed as `StringRequest.ResponseListener` and `StringRequest.ErrorListener`. Those come from unqualified `network` and `toolbox` packages. It fills the Content-Type header with `RequestHelper.hashMapOf`, imported from `helpers`. The sibling activities refer to the same helper as `util.RequestHelper`, `helpers.RequestHelper` or `requests.RequestHelper`, with names like `mapOf`. Nothing in the project supplies these packages consistently, so the screen cannot compile. The request logic itself is sound. Only the types it is written against are wrong.

The fix is to target real library types. The activity extends `AppCompatActivity`. The request becomes a `com.android.volley.Request<String>` built from `com.android.volley.toolbox.StringRequest` with method 1, which is POST. The listeners become `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`. I fully qualify them because `retrofit2.Response` is already imported in this file and a bare `Response` would clash. I could write a local wrapper that mimics the old `network` classes. But that just creates another copy of the inconsistency across activities, and Volley already supplies the `getHeaders` and `getBody` hooks this code overrides.

For headers, I want one helper used by every activity, in the app's own package, `com.ap.studentkits.helper.RequestHelper`, with a single method name, `headerMap`. Each activity then stops guessing which package and which name applies. The header contents stay the same: Content-Type is "application/json; charset=utf-8", followed by the decrypted user ID and token. A decryption failure is still rethrown unchecked, so the request is not sent with missing credentials.

Volley's `DefaultRetryPolicy` has no single-argument constructor. It needs the timeout, the maximum retries and a backoff multiplier. I keep `Common1.getRetryTime()` as the timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The old one-argument policy probably meant similar defaults, but I cannot be certain, so the retry count and backoff are a point to confirm. Dropping BaseActivity also needs a look: anything this screen inherited from it, such as a helper method or a lifecycle hook, must now be supplied locally or reached another way. The `isFinishing()` guards around dismissing Asyncdialog stay as they are. The same migration has to happen in ReplacementDashboardNew, VE_LoadSubmissionActivity, DistributionClassesActivity and any other activity that uses these packages, and the shared helper has to exist.

A test should pin down four things. The built request uses POST against fwdURL. `getHeaders` returns Content-Type together with the two decrypted values. The retry policy's initial timeout equals `Common1.getRetryTime()`. A successful response reaches `parseFinalJson`, and an error dismisses the dialog only while the activity is not finishing. A build of the whole app is also a check in its own right, since compiling is the main thing that is broken.